Running /justblood or /jb from the server console fails, because the command handler assumes the sender is a player. When a player runs it, the info panel is followed by the command's usage line, which is noise. Ops who are hit also bleed with the default blood material instead of the op-specific one. The command should work for any sender without the usage echo, and op hits should use the op blood.

Right now onCommand casts every sender to Player before doing anything, so a console sender breaks at that cast. It also returns false, which makes Bukkit print the usage text after the panel. ChatUtils.sendMessage only takes a Player, even though it only calls sendMessage, which any CommandSender has. I'll widen that parameter to CommandSender and pass the sender straight through with no cast. I prefer that to guarding with instanceof Player, because the console should also see the panel. Returning true marks the command as handled, so the usage line goes away. Separately, in JustBloodMecha the op branch plays STEP_SOUND with Material.getMaterial(ID), but it should use IDop.

The test for the command should run /justblood as a player and JB as the console. It should expect the same panel twice, the second one prefixed for the console, and no usage lines in between. In bloodRules, the op hit's expected effect changes from STONE to WOOL, which should be the op material in the test config. The other hits stay as they are, and the expectation of no output when Blood is false also stays.